The music picker sometimes misbehaves. The list of previously used tracks is cleared and refilled on a background thread while the adapter may still be drawing it, so the list can flicker, show the wrong rows or crash. If the chosen track cannot be opened, the track that was already set up is thrown away, so nothing is left selected. Stopping a preview also never frees the media player it used, so each preview leaks one. The list should change only when it is ready to be shown, a failed track choice should keep the earlier audio, and finished previews should free their player.

The history loader runs on a worker thread. Its first act after fetching the history is `musicItems.clear()`, and it then adds each `EditorSettings` as it builds it. Only at the end does it post the `refresh` message, whose handler calls `musicAdapter.notifyDataSetChanged()`. For that whole time the adapter's backing list is changing under the UI thread without the adapter being told, which is the classic setup for wrong positions or an inconsistency crash. When `getHistory()` returns null, the list is cleared and no refresh is posted at all, so the adapter is left holding an empty list it was never notified about.

I'll have the loader build a local `items` list and send it in the message as `obj`, with `selectedIndex` still carried in `arg1`. The refresh handler then does `musicItems.clear()` and `addAll` on the UI thread, right before notifying. I prefer this to locking `musicItems`, since the adapter reads the list from inside the framework where I can't hold a lock. I clear and refill rather than swap in the new list because the adapter probably holds a reference to `musicItems` itself, so a swapped reference would never reach it. A null history now leaves the list as it was. The cast of `msg.obj` is unchecked, but this loader is the only place that sends `refresh` with that payload; I'll still check whether anything else posts `refresh` without `obj`.

In `prepareAudio` the current `AudioObject` is released and set to null before `createMediaObject` is even tried. A null result, or any exception such as a bad path or a failed cast, then returns false and leaves `currentAudio` null, so the old selection is lost too. I'll create the new object into a local first. Only when it is non-null do I release the old one and assign the new one. The failure paths still return false, but now the previous audio stays. I'll update the doc comment to say so. Callers that read a false result as "no audio now" may need a look.

`releasePlayer` stops the player only if it is playing and then drops the reference without calling `release()`, so every preview leaks a native player. I'll call `release()` whenever `mediaPlayer` is non-null, whether it was playing or not, and still null the field afterwards. Any listener on that player could fire after this, so that is worth checking.

Tests should pin down four things. `musicItems` must stay untouched until the `refresh` message is handled, and must then hold exactly the loader's items with the right index selected. A null history must leave the existing list intact. `prepareAudio` with an unopenable path must return false and keep the earlier `currentAudio` unreleased. `releasePlayer` must release the player both when it is playing and when it is not.